On the fourth Bluetooth network-setup screen, rotating the device or making any other configuration change tears down the shared connection, even though the screen comes straight back with the same model. Leaving the screen during the short success delay can also still open the success page afterwards. Setup should survive configuration changes, and a screen that has been destroyed should not launch anything.

Right now `onDestroy` calls `viewModel.finish()` every time the activity is destroyed. As the existing comment says, that includes destroys caused by a configuration change, and `ViewModelProvider` keeps the same `ConnectModel` across them. So a rotation finishes the connection inside a model the recreated activity is about to reuse. I'll guard the call with `isChangingConfigurations` so the connection is only finished on a real exit. I'm not moving the cleanup into the model's own `onCleared`. I don't know yet what `finish()` does or what else calls it, so that still needs a look, and keeping the cleanup in the activity is the smaller step.

The second issue is the `postDelayed` success transition. It uses an anonymous `Handler` on the main looper, so nothing can cancel it, and it can still open `MonitorAddDeviceSuccessActivity` after the screen is gone. I'll keep a reference to that handler and call `removeCallbacksAndMessages(null)` in `onDestroy`. This also drops a pending transition on rotation. That seems acceptable, but it's worth checking whether the recreated screen re-observes the state and posts it again.

Tests should cover three things. Rotating the screen must not call `finish()`. Backing out must call `finish()`. Destroying the screen within the delay must not start the success activity.